Call logs saved without a call duration or a call state break the calls list. A log that carries only a customer name, or a name and a duration but no state, should still show in the list with its contact name, and tapping it should open its details dialog like any other call log.

Today both CallLogAdapter and CallLogFragment treat commCallDuration and commCallState as always present. They force-unwrap them with !! before calling isNotEmpty, isEmpty or lowercase. A communication saved with a log like {"customer_name":"Sri Lakshmi Stores"} has neither field, and one with only comm_call_duration has no state. Binding the row, or building the detail view when it is tapped, then throws a null pointer. The fix is to read both fields null-tolerantly. A missing duration counts the same as an empty one, through isNullOrEmpty, so the existing "not connected / not answered" branch handles it. A missing state compares as not "incoming" through a safe call, so a connected call with no state gets the outgoing icon. That keeps the existing meaning rather than inventing a default value upstream.

The test should save two logs for the same customer, one with duration "95" and no state and one with neither field. It should wait for both rows in CallLogListActivity, check that each row shows the name, and check that clicking each row leaves a dialog showing.